The text style records in the slide show record layer are hard to work with: the text master style record goes by a short, meaningless class name, and the style handler that keeps one such record per text type refers to it only by that name. That makes the code hard to read and hard to match against the file format. The record classes should carry descriptive names matching the format's record names, and every user of them, including this handler and the PPTX export, should still build and behave exactly as before. The handler's imports also need to follow the packages those classes live in.

Today this handler, aj, keeps its per-type style records in eiW, a nine-slot array of dj indexed by text type. It fills the array once. Records already attached to the container are placed by their own aNL() value, which the comment says must be 0 to 8. Slot 4 is then merged from the record reached through SE().aRt().aLZ().aMn(). If slot 4 is empty, it takes a cast of that record's aLU(). Otherwise levels 0 to len-1 of that record are written into the existing entry. When a type has no record yet, a new one is built from the type as a short and attached to the container. None of this logic is the problem. The problem is that dj says nothing about what the record is.

I am renaming the record class to TxMasterStyleAtom rather than adding a wrapper or alias, because a wrapper would leave two names for one record and the short one would keep spreading. So every mention in this file becomes the new name: the field, the new record built for a type with no record, the array built in the init path, the local from aMT(), the merged record, the cast on aLU(), and the return type of aKB(). The imports of c and d also have to point at the package they now sit in. The array size of 9, the aNL() indexing and the slot 4 merge stay as they are.

Other code has to move in step. The container's aMT() has to return the renamed array type. The environment record's aMn() has to return the renamed type. PptxExporter's writeListStyles takes the list style under the new name. aLU() in the record base now probably returns the base Record type, so the cast here still matters. Callers of aKB() still need a look. A test should pin down that existing records land in the slot given by aNL(). It should also check that slot 4 is either created from the environment's record or has levels 0 to len-1 overwritten, and that an unknown type gets a new record attached to the container.